Ending a match a second time, for example coming back from the summary and pressing end again, crashes or fails because that match's id is already stored. The same happens after the screen is recreated. Ending a match again should just update its saved result.

Right now addPartit uses insertOrThrow, and its comment says a duplicate id throws SQLException. The id comes from the caller and is the second the match started in. If the user returns from the summary and ends the match again, the second save uses the same key and throws. Recreating the fragment has a related problem. The fields holding the start date are evaluated once when the fragment is created, so a recreated fragment would get a new id. That is why the fragment also has to save and restore fechafinal and data.

I'm switching to insertWithOnConflict with CONFLICT_REPLACE, so the latest result replaces the row under that id. I'm not catching the exception and skipping the write, because the second end carries an updated score that has to be kept. Tests should pin down that ending twice leaves one stored match with the later score, "12 10". They should also check that events logged after a recreate still attach to the original match id.